Opening an SDK screen from a view builder, such as the activity feed for a topic, does not go through the UI controller that actions and activity lifecycle handling use. So the same app can end up with two independent windows and controllers. Opening a screen should use the one shared UI path, and the test should confirm this.

Right now ViewBuilder injects its own UiContext. In show() it reads the activity, looks for a ViewStateController in the activity's state fragment through FragmentHelper, and if none exists it creates one with a new DialogWindow and attaches it. The UI controller keeps its own presenter and only saves it to the fragment on pause. So a builder's show() and an action-driven open can disagree about which controller owns the window. I want show() to hand off to GetSocialUi.show(this). The builder then drops its injected UiContext and its constructor injection, and the UI controller becomes the single owner of the window and its pause and resume handling. The controller's presenter is a ViewStateController built over a DialogWindow. Keeping the fragment lookup in the builder would just keep two sources of truth.

The SdkUiTest feed test must stop creating Ui and setting the activity itself. It should assert that show() returns true, then take the controller from GetSocialUi.controller.presenter. From that it checks that the view is a DialogWindow and that the store's current presenter is the topic feed.